Login result listeners are notified on whatever thread reports the result, often the account request's background thread. The listener list is not guarded against being changed during or alongside notification. Listeners that touch views can crash or misbehave. Every listener should still fire once, on the UI thread, in the same order as now. Separately, the game is not told when the user closes the login user center.

Right now notifyListeners walks the LinkedList directly on the calling thread, calls onResult for each listener, and clears the list afterwards. addListener pushes onto the head of the same list with no locking. If a login finishes on a worker thread while the game registers a listener, the two can interleave. A listener that registers another listener from inside onResult also changes the list mid-iteration. I will make both methods synchronized. Under the lock I copy the listeners into an ArrayList and clear the live list. Then I post one AccountUtils.runOnUi task that walks the copy. Snapshotting before posting has two effects: a listener added after this notification waits for the next one instead of being wiped or fired with the old result, and onResult runs outside the lock, so a listener calling back into this class cannot deadlock. Copying keeps head-first order, so the most recent listener still fires first.

Notification now becomes asynchronous. Callers that expect listeners to have run by the time notifyListeners returns still need a look.

I also add a dismiss override that logs and calls GameCallbackHelper's serverLoginUserCenterCloseCallback. The LoginCallback interface probably needs the matching method.

Tests should pin down:
- each listener fires exactly once, on the UI thread, newest first;
- a second notify with no new listeners does nothing;
- a listener added during onResult is not fired by that same notification;
- dismiss reaches the game callback once.